Reading a callout number from an SVG path element fails in two cases that real drawings contain. Some exporters store a glyph's outline backwards inside a group that mirrors it back, so the number looks normal on the page but is not recognised. A drawing that also holds an image has no bounding box for its paths, so nothing is read. In both cases the callout should come back as it appears on the page, for example "7", so such drawings can be hotpointed like any other.

My guess about SvgPathElementHotpointer.getCalloutForPathElement, which I still need to confirm, is that it works from the path's own coordinates and a bounding box from Batik's rendering tree. That would explain both failures. In the mirrored drawing the path data sits at negative x and is backwards, and only the parent group's scale(-1,1) turns it back into a normal 7 near x = 100. Any code that reads the raw outline and ignores ancestor transforms would rasterise a backwards 7 off to the left, and OCR would not read it. In the second drawing no rendering tree is built next to the image, so the path has no bounding box. The lookup then probably returns null or throws before any pixels are made.

The fix I want is to take the geometry from the path data itself and map it through the full chain of ancestor transforms before working out bounds and rasterising. That gives correct bounds whether or not a tree was built, and mirrored storage comes out as the number the reader actually sees. The code also hints at another route: force a full rendering tree so every path has a bounding box. I would rather not. It is heavier, and it would have to load the referenced image. In the test that image, scan.png, does not exist, so building the tree could fail for a reason unrelated to the callout.

Edge cases: coordinates can be negative before transformation, so the bounds must come from the transformed shape and not the raw one. Transforms can stack across several nested groups. A path may carry its own transform attribute as well. Quadratic and cubic segments must keep their control points. A path with no segments should still give an empty result, not an exception. The existing callers, the OCR applications, should probably keep their behaviour for ordinary unmirrored paths. I will check that the current tests in OcrApplicationsTest still pass.

For the test, I build a 7 from a DejaVu Sans glyph outline at (100, 120), 60 high, and write it as path data. I keep move, line, quad, cubic and close segments so the parser sees every segment type the glyph outline holds. One drawing stores the outline mirrored about x = 0 inside a scale(-1,1) group. The other puts the plain outline next to an image element. Each file is opened with SvgFileHelper, and I take the first path element from it.

I call getCalloutForPathElement with the default blob-finder request and assert "7" for both drawings, with the drawing name as the failure message. The key passed in gets a System.nanoTime suffix, because results are probably cached by key. A unique key stops one case from reusing another's answer.